In the map fragment that draws laylines from the mark, the local variable holding the speed used for layline length is named `vmc`. It is not a velocity made good on course. It holds the target speed, falls back to the boat speed when there is no target, and is clamped to a minimum of about one knot. The name misleads anyone reading or maintaining the layline drawing code. It should say what the value actually is. Behaviour must stay exactly the same: the same lengths, the same fallback, and the same minimum.

The layline block runs when a mark exists and true wind speed is above zero. It starts from `data.target`, replaces it with `data.boat.speed` when the target is exactly zero, and then raises anything below 0.5144 to 0.5144f so the line stays at least one knot long in m/s. That value, multiplied by 60 * 60, is the distance passed to `Formulas.getLocationByBearingAndDistance` for the starboard layline, the port layline, and the thinner mark line offset by `data.markLayline`. Calling it `vmc` implies a component of velocity toward the mark, which is never computed here. The comment above the fallback already speaks of target speed and boat speed, so the name contradicts its own documentation.

I'm renaming the local to `speed` and changing nothing else. I considered a more specific name such as a target-speed name. It would be wrong after the fallback, because the value may then be the boat speed, so the plain name fits all three sources. The variable is local to this block, and its uses are the three distance computations plus the fallback and clamp checks, so every one must change together or the code won't compile. The rename doesn't touch `data.target`, the 0.5144 threshold, the bearings `angleStarboard`, `anglePort` and `angleMarkLine`, or the line widths and colours.

No behaviour changes, so no new test is strictly needed. If one exists for layline drawing, it should keep pinning the endpoint distance to the clamped speed times 3600. It should check the zero-target fallback to boat speed and the one-knot floor when both are small.